Once a code is scanned, the QR scanner keeps the green guides up for a short pause and then moves on with the scanned link. If the user leaves the scanner during that pause, the follow-up still fires afterwards. Leaving the scanner should cancel the pending step.

In `QrScannerActivity`, the step after a scan runs in `MainScope().launch`. It waits with `delay(200)` so the guides stay visible, then builds an intent with the new link. `MainScope()` makes a fresh scope that nothing ever cancels. The coroutine therefore outlives the activity, keeps a reference to it, and runs its follow-up against a screen that may already be destroyed. I could hold the `Job` and cancel it in `onDestroy`, or use a handler post with `removeCallbacks`. Both add bookkeeping that `lifecycleScope` already does, since it cancels on destroy. So I launch there instead and swap the `MainScope` import for `androidx.lifecycle.lifecycleScope`.

On recreation, for example rotation, the pause is cancelled too, so a scan in flight is probably dropped rather than acted on twice. That is worth checking against what users expect. A test should open the scanner, trigger a scan, and finish the activity before 200 ms. It should then idle the main looper past the delay and assert that no follow-up intent goes out.